On the staff leave request details screen, two things go wrong. When a comment cannot be sent, because the server returns a non-true status or the reply cannot be read, nothing happens. The user gets no hint and may assume the comment went through. Approving a leave also sends the from and to dates with a 12-hour hour field and no AM/PM marker, so the times are ambiguous. Failed sends should tell the user, and the dates should be unambiguous.

The comment-send response handler in ReqSTLeaveDetailsActivity clears sendCommentEV and reloads through getServerCommentsList only when status equals "true". For any other status it does nothing. Both the JSONException and the generic Exception catch blocks are empty, so a malformed reply fails silently. The fix is a toast with str_send_failed in all three failure paths, through logConfig.printToast. That is the same string and helper the chat send path uses for its parse failures, so the wording stays consistent across screens. I leave the typed text in place on failure so the user can retry. Only the success path clears it.

Separately, the approve call builds app_from_date and app_to_date with DateUtility.convertDateTwoFormat, converting from "dd-MMM-yyyy" to "yyyy-MM-dd hh:mm:ss". With "hh", midnight is written as 12 and there is no AM/PM marker. I switch to "HH" so the hour is 24-hour. Since the input carries no time, this should turn the 12 into 00. Other callers that format with "hh:mm:ss" probably need the same check, such as the login_time in ChatUsersActivity.

A test should check that a false status, a non-JSON body and a missing key each raise the failure toast and keep the input. It should also check that a date such as 05-Jan-2024 becomes "2024-01-05 00:00:00".